The share-image click handler builds its send intent from raw strings, "android.intent.action.SEND" and "android.intent.extra.STREAM", rather than the platform's named values. This makes the code harder to read and easy to mistype. It should read clearly while behaving exactly as before.

ShareImageClickListener enables the drawing cache on the relative_image layout and stores the cached bitmap on the activity. It then builds a send intent with the literal action "android.intent.action.SEND" and type image/jpeg. It attaches the URI from getImageUri under the literal key "android.intent.extra.STREAM" and launches a chooser. The literals match the values of Intent.ACTION_SEND and Intent.EXTRA_STREAM, so nothing is broken. A typo in either string, though, would fail silently: the receiving app would get no stream or no matching action.

I'm swapping the literals for the Intent constants, which are already reachable through the existing Intent import. This matches the cleanup going on elsewhere in the project, where magic numbers such as the argument to requestWindowFeature and the values passed to setVisibility become named constants. The comment that the receiver reads the URI and not the bitmap stays accurate. Behaviour is unchanged, so a test only needs to check that the intent's action equals ACTION_SEND and that EXTRA_STREAM carries the URI from getImageUri.